The share handlers are built on two separate base classes, WebShareHandler and ShareHandler, which name the same ideas differently. These include the callback, the failure method, the URL-matching method and the bitmap-loaded method. All share handlers should sit on one base with one set of names, so the code reads the same everywhere and new handlers follow a single pattern.

LinkShareImageCallback implements ImageLoader2.LocalBitmapCallback and overrides onBitmapLoaded. That method compresses the thumbnail to 32768 bytes and passes it to LinkShareThumbCallback. On failure it dismisses the progress dialog, shows a toast and calls handler.callback.onShareFailed(2, message). The other handlers are moving to BaseShareHandler with matches/handle, Listener and listener.onError. The loader callbacks are renaming their success method to onSuccess, and the WeChat handler's share becomes shareData. So this class has to follow, or it will no longer compile against the renamed LocalBitmapCallback and the handler's listener field.

I keep the behaviour as it is. That means the same 32768-byte limit, the same dialog and toast handling, and the same error code 2. Only the names change: onSuccess replaces onBitmapLoaded, and handler.listener.onError replaces callback.onShareFailed. The enclosing link-share handler probably also needs to extend BaseShareHandler so that it exposes listener, and that still needs a look. A test should check two things. First, that a loader failure reaches onError with code 2 and the exception message. Second, that a successful load triggers compressToBytes with 32768.